The subscription manager tests build their fake product and purchase data around the product id "hk01_member". The subscription product these fixtures are meant to mirror is now identified as "news_member". Because of this, the tests exercise an id that no longer matches the real product. The fake ProductDetails, the fake Purchase, and the calls that request product details should all use "news_member". That way the tests describe current behaviour and keep working against the id the app actually queries.

In RNSubscriptionManagerTest, the product() helper reflectively builds a ProductDetails from JSON whose productId is "hk01_member". It has three subscription offers: a monthly base at HK$38, a monthly trial going from HK$0 to HK$38, and a yearly base at HK$380. The purchase() helper builds a Purchase whose productIds array holds "hk01_member". The price test calls manager.getProductDetails("hk01_member", null) and then ("hk01_member", "yearly"). It checks the NativePurchasedProductsList and NativePurchasedPlanPrice events. The product id is outdated, so every fixture and call carries the wrong string.

The fix is to replace "hk01_member" with "news_member" in every place: the product JSON, the purchase JSON, and both getProductDetails calls. The package name "com.hk01.news_app" is a different identifier, the app package rather than the product id, so it stays as is. I considered pulling the id into a shared constant. A plain rename keeps this change focused on the test file, and nothing else needs to move with it. Consistency matters here. If the requested id and the fixture's productId disagree, a manager that matches responses to requested ids could probably drop the product. The tests would then fail for reasons unrelated to pricing. Purchases referencing the old id could likewise be skipped.

After the rename, the assertions keep the same meaning. The product list should report two base prices, "HK$38" and then "HK$380", with the trial offer excluded. Choosing the "yearly" plan should emit purchasedPrice "HK$380". The acknowledgement tests that use purchase() should behave the same way with the new id. I still need to check whether any other test in this file refers to the old id.